The MainViewModel callback and observer classes, including the device-type list callback, keep their reference to the view model in a field called `this$0`. The name is unclear and makes these small classes harder to read and review. The field should have a plain, descriptive name in all of them, and every callback and observer should behave exactly as it does today.

DeviceTypeListCallback holds its MainViewModel in a final field named `this$0`, which is set in the constructor. In onResult it calls hideLoading on that view model whether the request succeeds or fails. When errcode is 0, it reads the device-type load counter through MainViewModel.getDeviceTypeLoadCount, treats null as 0 and updates the counter, so the first success stores 1. Any other errcode shows the fixed get_device_info_fail string and leaves the counter alone. The field name says nothing about what it holds. The same pattern repeats in UserInfoCallback, DataSyncCallback, the sport-movement observers, OxygenBpLatestObserver, SleepEvalObserver and HeartRateDayObserver, so I'm renaming the field to `viewModel` in every one of them. Renaming it in only some classes would leave the code inconsistent.

This is a pure rename: no branch, call or message changes. The field is package-private, so I still need to search the package for anything else that reads `this$0` on these classes before I'm done. Tests for this callback should cover three things. hideLoading runs on both paths. A null counter becomes 1 after one success. A failure shows the get_device_info_fail text and leaves the counter unchanged.